The shared constants class has become hard to read. It holds three identically valued empty-GUID constants that callers pick between at random, and numbered duplicates of two reservation type strings. Its options-menu page ids and one boolean have generic names like "flag one" that say nothing about what they stand for. Anyone reading the order screens has to look up each value to know which page is meant. I want one empty-GUID marker, one entry per reservation type, and names that state their purpose: menu page, basket page, and whether progress is showing. Every value must stay the same.

Right now Global defines EMPTY_GUID_1, EMPTY_GUID_2 and EMPTY_GUID_3, all set to the all-zero GUID. GUID_V_SUFFIX and GUID_G_SUFFIX are built from the second one. OrderActivity uses _1 as the table id when ordering without a table. EmployeeOrdersActivity uses _1 for the without-table order and _3 as the "outside any visit" marker, both when checking sales lines and when seeding and pruning organisedVisitIds. There is one meaning behind three names. Likewise CULTURE_EVENT_RESERVATION_TYPE_2 and EXPOSITION_PERIOD_RESERVATION_TYPE_2 repeat their unnumbered counterparts exactly. The options-menu ids are FLAG_NONE = 0 and FLAG_ONE = 1. MenuFragment passes the first to setupOptionsMenu, and the basket fragments pass the second. OrderActivity branches on tableFunctionId == FLAG_NONE to inflate the menu-page menus and to wire up the search view.

I'll collapse the GUIDs into a single EMPTY_GUID and keep the suffixes derived from it. I'll drop the two numbered reservation-type duplicates. I'll rename FLAG_NONE to MENU_PAGE_OPTIONS and FLAG_ONE to BASKET_PAGE_OPTIONS, and FEATURE_ENABLED_FLAG becomes PROGRESS_SHOWN. The numeric values 0 and 1 and the initial false stay exactly as they are, so behaviour shouldn't move. I prefer renaming over introducing an enum for the menu ids. setupOptionsMenu takes an int, and onConfigurationChanged passes -1 as a "keep current items" sentinel, so an enum would ripple through the listener interface for no real gain. FLAG_TWO goes away. I still need to check whether anything refers to it, and whether the -1 sentinel or any other caller relies on the value 2.

The catch is that these fields are public static but not final. Merging three GUID fields is only safe if no code ever assigns to one of them. If something wrote to _2, for example, the suffixes and the other markers would have been diverging on purpose. The same goes for the reservation-type duplicates. I'll search for assignments before merging. I'll also look for == comparisons on these strings. The callers I know of use equals, but an identity comparison would behave the same after a merge only by luck of interning. FEATURE_ENABLED_FLAG is clearly mutable state, so every read and write of it must be renamed together. Its users probably sit in the progress-dialog handling, and I need to confirm that PROGRESS_SHOWN really describes what they track.

Every reference in the other activities and fragments has to move to the new names in the same change. That includes the Javadoc in OrderActivity, which names the menu-page id and the without-table GUID, and the comments in EmployeeOrdersActivity about the visit-id marker. The compiler will catch any missed code reference, but stale comment text it won't.

A test should pin down that EMPTY_GUID still equals the all-zero GUID. It should also pin that GUID_V_SUFFIX and GUID_G_SUFFIX are that GUID plus "v" and "g", and that MENU_PAGE_OPTIONS is 0 and BASKET_PAGE_OPTIONS is 1. Behaviour-wise, calling setupOptionsMenu with the menu-page id should still set the menu title and attach the search view. An order whose lines all carry the empty GUID as visit id should still proceed to payment.